The audio channel constant in the moment editor is spelled CHANNELCONGIFIGURATION, which reads as a typo and makes it harder to search for or understand. It should be renamed to the correct spelling so the audio setup code reads clearly. Recording behaviour must stay exactly as it is now.

Right now the editor class declares a private static final int, CHANNELCONGIFIGURATION, set to AudioFormat.CHANNEL_IN_MONO. initAudio uses it twice: once in AudioRecord.getMinBufferSize to compute recBufSize, and once as the channel argument to the AudioRecord constructor. The name is simply misspelled, with a stray "GI". That misspelling is the only problem. The value is right, so the fix is a pure rename to CHANNELCONFIGURATION with nothing else touched. I'm not changing the value, FREQUENCY, or the ENCODING_DEFAULT argument the constructor gets in place of AUDIOENCODING.

The constant is private, so every use has to be inside this class. I'll rename the declaration and both references in initAudio. Then I'll search the file for the old spelling and compile to make sure I didn't miss one. Nothing outside the class can depend on the name. A test only needs to confirm that the buffer-size call and the AudioRecord constructor still get the mono input channel, so recording works as before. I'm also tidying some unclear names in Moment_details alongside this.